The heading and bearing text in the track layout gets its degree sign from a helper, `androidx.core.widget.c_2`, whose purpose is unclear from its name. The degree entity should be resolved through a plain, readable platform call instead. The strings shown to users must stay exactly the same.

Today the heading label for the compass view is built from dataLabels[21], the formatted heading and `c_2.f("&deg;").toString()`. The data-view case 20 first builds a local str20 with `c_2.f(format("%.1f&deg;", heading))`. In the language class, the same `f` is used to turn "&Oslash; - " into a real character, so it is evidently an HTML entity resolver. I'll call `Html.fromHtml(..., Html.FROM_HTML_MODE_LEGACY)` directly and add the `android.text.Html` import. The two-argument overload needs API 24, so I should check the minSdk. If it is lower, each call needs a `Build.VERSION` check or a compat call.

The language class changes the same way. The activity uses `c_2.h(this)` for the version code, so that needs its own small helper to read the package's versionCode. Once nothing references `c_2`, it can probably go. In case 20 I can drop str20 and assign the converted string straight to dv.value. A test should check that "%.1f&deg;" with a known heading yields the number followed by "°", and that the compass label ends the same way.